Several activities give their private helper methods names that say nothing about what the methods do. In the manage-portfolios screen, the method that builds and loads the banner ad is named observeMarketData. The method that subscribes to the view model's portfolios is named observeStocksAndWidget. The same misleading names appear in other activities. Rename these methods so each name says what the method actually does. Behaviour must not change.

In ManagePortfoliosActivity, onCreate calls setupViews and then observeStocksAndWidget. That method only observes viewModel.portfolios and pushes the result into the adapter through updatePortfolios. setupViews calls observeMarketData, which creates an AdMobSmartBanner on the content view with the manage-portfolios ad unit and loads it. Neither name fits, so I'll rename them to observeViewModel and setupAds. The call order stays the same: setupViews runs first, then the observers are registered. The FAB wiring and the rest of setupViews are untouched.

The same names recur in other activities, and there they wrap different bodies. I'm renaming them to match each body rather than forcing one uniform pair of names. In DetailsTypeActivity, the "observe" method actually adds a fragment from EXTRA_STOCK. In EditPortfolioActivity, observeMarketData is the delete confirmation and observeStocksAndWidget is the ad setup. Comments that mention the old names, such as the chartManager ordering note in SharesChartActivity, need updating too. This is a rename only, so the existing tests should still pass. I'd check that nothing else calls the old names; it probably doesn't, since the methods are private.